The draw-on-photo editing screen calls the signature pad, the action bar and the color picker dialog through members whose names are unclear: single letters, fields reached straight on the pad, and helper classes with opaque names. Nobody can tell what the code does, and any library upgrade could break it. I want the screen rewritten against the readable public API of the signature pad and color picker libraries. Behaviour must stay exactly the same: the title stays hidden, the saved pen width and color are restored, the drawing is cropped to its visible pixels, and only OK applies a new color.

Right now the screen works, but it depends on names nobody can read. `supportActionBar!!.q(false)` probably hides the title. `pad.e()` seems to fill a bitmap that is then read through the field `pad.J`. The color dialog creates a holder object with `g5.b_2()` and stores the picker view and both sliders in its fields `a`, `b` and `c`. It gets the renderer from `g5.c_2.a(...)` and wraps the OK callback in `g5.a_2(picker)`. It sets the initial colors by writing `colorPicker.x` and `colorPicker.y` directly. I can only guess at each of these from how it is used, and any of them can change under us.

For the confirm action, I read `pad.transparentSignatureBitmap` once into a local `signatureBitmap` and use that local everywhere `pad.J` is used today: the width and height, every `getPixel` in the four bound scans, and the final `Bitmap.createBitmap`. That getter probably does what `e()` followed by reading `J` did. Reading it once also stops the crop from mixing two different bitmaps. The scan logic, the transparency test against `Color.TRANSPARENT`, and the crop size of `rightBound - leftBound` by `bottomBound - topBound` all stay as they are. This is an API swap, not a change to how cropping works.

The pen width setters want floats, so `setMinWidth` and `setMaxWidth` receive `minWidth.toFloat()` and `maxWidth.toFloat()` from `DashTypeOfDrawFieldType`. That applies both in the restore path in `configureDashTypeInSignaturePad` and in `setMinAndMaxDashBy`, which still saves the chosen type on `appRuntime`. The title call becomes `setDisplayShowTitleEnabled(false)`.

For the color dialog, the code hints at an alternative: use the library's own dialog builder, since the holder object looks like its internals. I am keeping the hand-built `LinearLayout`, though. Its padding, weight and slider heights are tuned here, and switching to the stock builder would change the layout. So I create a `ColorPickerView`, a `LightnessSlider` and an `AlphaSlider` directly as locals, and get the circle renderer from `ColorWheelRendererBuilder`. I replace the field writes with `setInitialColors(colors, index)` and `setInitialColor(initColor, true)`. To keep the callback shape, I still declare a `ColorPickerClickListener`. The positive button calls it with `colorPicker.selectedColor` and `colorPicker.allColors`, which the wrapper probably did for us. Cancel stays a no-op, so the pen and the saved color are untouched unless OK is pressed.

Edge cases are the same as today. Only `colors[0]` is filled, from `colorSelectedInDrawEditPhotoView`, and it is 0 when nothing was chosen. The index loops count the non-null entries and halve the count. The initial color falls back to -1 when that slot is null. The sliders still read `colors[...]!!`, so I keep that order and the slot fill exactly as now. The same kind of cleanup seems to be under way in other places, such as image loading, notifications and the PDF conversion. The new imports mean the color picker library must be a declared dependency, and the build file still needs a look.

A test should check the cropping. A pad bitmap with one opaque rectangle on a transparent field should produce a cropped bitmap whose origin and size match the bounds the scan finds. Each dash type should set the matching float widths and persist the type. In the dialog, pressing OK should call `updateColorInSignaturePad` with the picked color, and pressing cancel should leave it uncalled. After `onCreate` the action bar title should be hidden.